The show-location screen doesn't build cleanly, and it can crash as soon as it opens. Its map-ready callback, copy/share click handlers and last-location listener are imported from packages that don't match where the navigation and live-traffic screens get the same helpers. On startup it also reads the shared "mapped" preference, but that preference store is only set up if another screen ran first. Opening the screen directly, after a process restart or from a test, should work. The copy and share buttons and the one-time map gate should behave as they do on the other map screens.

Right now the show-location activity imports MapReadyCallback from callbacks, AddressActionListener and LatLngActionListener from sharing, and LastLocationSuccessListener from listeners. The live-traffic screen already takes MapReadyCallback from b6 and AddressClickListener and LatLngClickListener from i6, and it is moving to LastLocationSuccessListener from v3. The navigation screen is moving to the same b6 and v3 packages, so this activity is probably the one out of step. I'll point the imports at those packages. I'll wire the four buttons to AddressClickListener and LatLngClickListener with the same mode values as now: 0 for copy and 1 for share. I still need to confirm that the i6 constructors take (activity, int) and treat those modes the same way.

The crash risk comes from onCreate. It calls AppPrefs.preferences.getBoolean("mapped", false) but never assigns preferences itself. It depends on some earlier screen having filled that static field. A cold start straight into this activity would probably hit a null there. The fix is to assign it from getSharedPreferences("prefs", MODE_PRIVATE) early in onCreate, before the map gate reads it. That matches what the navigation and live-traffic screens are moving to in their own onCreate. I prefer that over lazy initialisation inside AppPrefs, because the other activities are moving to the same per-activity pattern. The file name has to be "prefs" on every screen so the one-time "mapped" flag stays shared. Reassigning the static field on each create is harmless as long as the name matches.

A Robolectric test should start this activity on its own, with no other screen launched first, and confirm that onCreate finishes without a null preference store. It should also check that the copy buttons place the address or lat/lng text on the clipboard and that the share buttons fire an intent. Finally, it should check that the "mapped" flag written on one map screen is visible on another.